The helper that looks up a child view by id goes by different names in different screens: some call it one way, others another, though they do the same job. That makes the binding code harder to read and search. I want every screen to use one shared name for this lookup, with no change in behaviour.

In SplashAction the binding step fetches four views in turn through ViewFinder.findChildViewById: the Lottie animation, the status text, the logo and the content ConstraintLayout. Before each lookup it sets missingId, so the first null result names that view's id. Only when all four exist does it build a SplashBinding from the root and the text view. Other screens do the same presence checks, but WebCastActivity calls ViewFinder.find while ConnectionModeActivity and Audio_Activity call findChildViewById. I can keep both names as aliases, but that preserves the split, so I move every caller onto one method, findChild, and stop using the old names.

This file only needs the call name changed. The casts, the lookup order, the missingId updates and the SplashBinding construction stay as they are. I still need to confirm that findChild returns null for a missing id, as the old calls did, since every null check depends on it. I also need to check that nothing else, including the screens not covered here, still calls the old names. A test should inflate the splash layout with all four views and get a binding that holds the text view. With one view removed, the error should name exactly that view's id.